The keyboard toggle helper in BaseActivity is called toggleSoftInput2. The "2" suffix is unclear and suggests some other version is meant to be used. The helper should carry a plain name, and every activity that opens or closes the keyboard should call it by that name. This keeps the shared API readable.

In this activity, two places open the reply box and then show the keyboard. One is the comment-tap branch that makes sendMsgLayout visible and sets the reply hint. The other is the path that clears replyTarget. Both call requestFocus on sendMsgEdit and then the inherited toggleSoftInput2. In BaseActivity, that method gets the InputMethodManager and calls its toggleSoftInput, which shows the keyboard if hidden and hides it if shown. The name is the only problem; the behaviour is fine. So I am renaming the BaseActivity method to toggleSoftInput in place and leaving its body alone. I am not adding a wrapper or keeping the old name as an alias.

Because the method is public and inherited, every call site breaks at compile time once it is renamed. ClassCircleDetailActivity, TopicCommentActivity, MyNotificationDetailActivity, ChatActivity and this activity all need updating. I still need to check other subclasses for callers. ChatActivity also calls FragmentOnline.loginOnlineTalk2, which is being renamed to loginOnlineTalk at the same time, so its other callers need the same check. Since behaviour should not change, the useful test is a clean build plus a quick check that tapping reply still shows the keyboard.